Our order screen breaks when Android rebuilds an activity, for example after a turn or a process death while the camera app is in front. The photo taken is lost, and the detail selection screen can show lines twice. The shared test base needs a way to rebuild a screen from its saved state, so the tests can cover these cases and keep them from coming back.

The shared test base can build activities with Robolectric, press dialog buttons and read text. It has nothing that acts like Android rebuilding a screen, though. Every test keeps the same instance, so saved-state bugs never show up. I want a generic helper on the base class. It saves the activity's state through the instrumentation's callActivityOnSaveInstanceState into a fresh Bundle. Then it builds a new activity of the same class with the same intent and calls setup(state), so onCreate and onRestoreInstanceState run as they would on a real device. I make it generic over the activity type so callers get a typed result back, like SelectDetailActivity or OrderActivity.

The tests then use it in two places. One rebuilds the select screen and checks that it holds three fragments in the order 10, 5, 1. The other delivers the camera result to a rebuilt OrderActivity and checks that the upload still happens. That only works if the camera activity saves imageUri and OrderActivity restores nextPhotoUrl, which are changes outside this file. The helper's return value must replace the old reference in the test, because the old activity is left as it was.